Each time the nickname screen opens, it shows the soft keyboard after a short delay using a Timer. That Timer's background thread probably stays alive after its one job is done, so threads pile up as the screen is reopened. The keyboard should still appear after the delay, and nothing should linger afterwards.

In onCreate, ModifyNickNameActivity creates a java.util.Timer and schedules one TimerTask 400 ms later. On the Timer's own thread, that task gets the InputMethodManager and calls showSoftInput on nickName. Nothing ever cancels the Timer. A Timer's worker thread normally keeps waiting for more tasks until it is cancelled, so each visit probably leaves one idle thread behind. The cleanest fix within this pattern is to call timer.cancel() at the end of run(). Timer allows cancel from inside its own task, and it lets the current task finish. For the anonymous class to reach the local, timer has to become final. I'm keeping the Timer rather than switching to a view-posted delay, so the behaviour and timing stay exactly as they are.

SearchActivity uses the same pattern in onAnimationEnd, so it gets the same treatment. The cancel happens only inside run(). If the activity goes away before the delay, the task still fires as it does today; I'm not changing that here. A test should check that the keyboard still comes up for nickName after opening the screen. It should also check that opening the screen many times no longer leaves Timer threads alive.